The feed comment dialog helper still depends on the old comment-input base class location and on the old feed UI helper type. Other feed code now uses the renamed UI helper, so this helper has to follow it, or the feed module won't compile consistently.

FeedCommentDialogHelper extends BaseCommentInputHelper and imports it from feed.comment.ui. It stores and accepts a BaseFeedUiHelper, which it passes through to super(context, viewHelper, null). The related feed code, for example FeedProfileDataHelper, now imports FeedUiHelper from com.lenovo.vcs.weaverth.feed and takes that type in its constructor. BaseCommentInputHelper has probably moved to feed.unread as part of the same reorganisation. So this class refers to a type and a package that no longer match the rest of the project.

The smallest fix is to repoint the import to feed.unread.BaseCommentInputHelper and to change the field and constructor parameter to FeedUiHelper. Keeping a BaseFeedUiHelper overload would only prolong the split. I still need to check that BaseCommentInputHelper's constructor in its new home accepts a FeedUiHelper as the second argument, and that every caller constructing this dialog helper passes a FeedUiHelper. A compile of the feed module, plus opening the comment dialog once, confirms the wiring.